The host activity's public methods for navigation have names that are misleading or inconsistent. Examples are navigateToItem, addToBackStackWithTab, resumeHudUpdate and hideLoadingDialog2, where the last one actually shows a loading dialog. Fragments that call into the activity are hard to read and easy to misuse. The activity's API should be renamed so each name says what the method does, and every caller should be updated to match.

The analyzer fragment reaches into MainActivity in three places. Both "browse games" error actions call navigateToItem(R.id.nav_featured) to switch the bottom navigation to the featured tab. Opening a selected game clip builds a CategoryDetailFragment and pushes it with addToBackStackWithTab under CategoryDetailFragment.TAG, then returns early. The behaviour is fine. The problem is the activity's names. navigateToItem really selects a nav item, and addToBackStackWithTab really adds a fragment inside the current tab. Elsewhere, names like hideLoadingDialog2 say the opposite of what the method does.

The rename is happening on MainActivity, so here I only switch to selectNavItem and addTabFragment and keep the arguments unchanged. The early return after opening the clip also stays as it is. Every other caller has to move together with this file, or the build breaks. That includes the tutorials entries in settings and the profile, the daily-loot HUD calls in the achieve screen, and deep-link openers. Some callers probably also change signature, such as showDailyLootCongrats losing its icon argument, so each call site needs a check. A test should pin down that tapping "browse games" selects nav_featured, and that a selected clip still pushes CategoryDetailFragment with its tag.